The print routine in the ECR plugin is misleading. It names the per-line style arrays passed to the connector's line printing as heights and underlines, but the connector probably treats them as font size and bold. It also carries a redundant cast and a needlessly fully qualified class name. I want it tidied for clarity, with printed output unchanged.

The method copies each entry of printData into a String array, with an explicit (String) cast, and calls initPrinter. It then fills three parallel arrays and hands them to connector.printLines. Every line gets 1, alignment 0 and false. The array names suggest line height and underline. If printLines treats those arguments as font size and bold, as I believe it does, someone changing the style of receipt lines would tweak the wrong idea. So I rename the arrays to fontSizes and bolds to match that meaning. The default values and the call order stay the same, so printing is unaffected.

While I'm in here I drop two bits of noise. The cast on printData.get(i) is redundant if printData is typed as a list of strings, and I'll check its declaration to confirm. getPlatformVersion spells out android.os.Build, so I switch to the short Build name. That needs Build imported in this file, which I'll verify, or the build breaks. None of this changes behaviour. A test, if any, should check that the platform version string still starts with "Android " and that printLines still gets equal-length arrays of 1, 0 and false.